The click handlers and view holders run their parameter null checks, expression null checks, uninitialized-property failures and string comparisons through single-letter methods on a class called `bj.i_2`. Nobody can tell from a call like `bj.i_2.f(view, "this$0")` or `bj.i_2.a(code, "ca")` what it checks or what it throws, so these files are hard to review or debug. I want each of these checks to read as what it is and to rely on the standard Kotlin runtime. The behaviour must not change: the same conditions fail, in the same order, with the same names in the messages.

Right now every branch of `ClickHandler.onClick` opens with one or more `bj.i_2.f(x, "this$0")`-style calls on the values it has just cast from `target` and `argument`. Some branches also call `bj.i_2.e` on values read from fields or returned from calls, such as `binding.root`, the `getString` results and the split-install task chains. The CkSwitch branch calls `bj.i_2.l("switchView")` before `throw null`. The region branch compares `countryCode` against "ca" and "ca-FR" with `bj.i_2.a`. The meaning of `bj.i_2` and its methods is unclear from the name. From how they are used, `f` is probably a parameter null check, `e` a null check on an expression result, `l` an uninitialized-property failure and `a` a null-tolerant equality test. That is exactly what the Kotlin runtime's `Intrinsics` class provides, as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

The problem is readability and a dependency on a class whose purpose is unclear. Anyone reading the passcode, region or web-view branch has to look up `bj.i_2` to learn whether a line validates, compares or throws. Pointing each call at the named `Intrinsics` method makes every line say what it does. It also ties these files to a library class whose behaviour is documented rather than to a local helper.

I keep each call where it is and keep the original string argument exactly as it is. That includes the truncated message texts with the `\u2026` ellipsis, and labels like "$this_setupButton" and "$viewModel". Any message that names a parameter stays the same. I use fully qualified `kotlin.jvm.internal.Intrinsics` in the handlers because they already qualify `bj.i_2` inline. In `SolveVelViewHolder`, which imports `bj.i_2`, I swap the import and use the short `Intrinsics` name. I considered wrapping the checks in a small local helper with better names. That would only put another layer over something the runtime already names well, so I call `Intrinsics` directly.

The point I have to confirm before switching is parity. Each `bj.i_2` method needs to throw the same exception type under the same condition as its `Intrinsics` counterpart, and `a` needs to treat nulls the way `areEqual` does. If `bj.i_2.a` were not null-tolerant, a null `countryCode` would behave differently after the swap. The `throw null` after `throwUninitializedPropertyAccessException` stays. It is unreachable in practice but keeps the flow the same, so a null `switchView` still fails before any toggle. The call order inside each branch is unchanged. In the region branch, the checks on `regionItem` and `regionViewHolder` still run before `contentText` is read.

The same pattern appears outside this file. `ViewClickHandler`, `PasscodeClickHandler` and `SolveVelViewHolder` make the same calls, and further files probably do too. All of them have to move together, or `bj.i_2` stays half-used. Once nothing references `bj.i_2` any more, it may be removable. Whether anything else still depends on it needs a look across the project.

A test should hold the behaviour steady. For a few `kind` values, passing a null target should fail at the first check, with the parameter name from the string argument in the message. A CkSwitch with an unset `switchView` should fail naming "switchView" without toggling. Region clicks with "ca", "ca-FR" and another code should reach `c()` or `a()` on the split-install manager under the same `b()` conditions as now. A null `countryCode` should take the non-Canadian path.